The mob AI setup still carries redundant explicit casts, such as passing `(float) 3` as the avoid distance to `EntityAIAvoidEntity`. The casts are noise that makes the AI wiring harder to read. The code should read cleanly with identical behaviour, matching the cleanup being done in sibling entity classes.

In `EntityCharizardVolador` the priority-1 task builds an `EntityAIAvoidEntity` against `EntityEntrenadorRango1.EntityCustom`, passing the avoid distance as `(float) 3` followed by speeds 1 and 1.2. The parameter that receives that argument is probably declared as a float, so the literal 3 widens to float implicitly. The cast adds nothing. It is the same kind of redundant cast being stripped from the other entity classes: the `(double)` wrappers around the wander offsets, `(double) 1.2` passed to the melee AI, `(float) 0.5` passed to the leap AI, and the `SoundEvent` and `Entity` casts.

I drop the cast and pass a plain `3`. I am not switching to `3F` because an int literal into a float parameter is an exact, lossless conversion. The value the goal receives stays 3.0, so the avoid range, speeds and task priority are unchanged. I should still confirm that the constructor overload resolves the same way without the cast. A test only needs to check that the class compiles and that the charizard still flees a trainer at the same distance. The remaining tasks, the melee attack and the EntityMob targeting, stay untouched.